VisionBoardPrintSaver's coroutine entry point casts its scope argument to CoroutineScope2, a type of unclear origin, instead of the standard kotlinx.coroutines CoroutineScope. Each coroutine lambda should accept the standard scope type, so that it builds against the shared coroutine library and matches the other coroutine lambdas in the package.

Right now `invoke` in VisionBoardPrintSaver has two branches, mode 0 and default. Both cast the first argument to CoroutineScope2 and the second to Continuation. Each then passes them to `create` and runs `invokeSuspend` with UnitMarker.INSTANCE, returning that result. I'm standardising on kotlinx.coroutines.CoroutineScope across the lambda classes, so this file needs the import and both casts switched to it. RefreshJob, SaveBitmapForShare, DriveFileIdLister, JournalMonthsLoader, ShareImageSaver and StartupCoroutineTask get the same treatment. Leaving some classes on the old type would probably leave mismatched `create` signatures.

The branch structure and return values stay exactly as they are. Only the cast target changes. Both branches here return the `invokeSuspend` result directly, so there is no Unit-returning path to keep intact. I still need to check the matching `create` overload, which probably has to accept CoroutineScope now. Any remaining references to CoroutineScope2 elsewhere also need a look. A test should call `invoke` with a real CoroutineScope in each mode and confirm it runs without a ClassCastException and returns what `invokeSuspend` yields.